The hollow overlay view used by the scanner screens is hard to read because its names mislead. The public static switch is just called `flag`, though it decides whether the inner success outline is hidden. The public method that stores the caption is `upLoadText`, while a private method called `setText` actually draws it. The corner radius is a lowercase constant called `roundRect`. I want clear names: the public switch should be `hideSuccessOutline` and the caption setter should be `setText`. Drawing, defaults and timing must stay exactly as they are, so that readers and callers stop misreading the code.

Today the view keeps a public static boolean `flag`, which starts as true and is shared by every instance. In onDraw, for both the rect and the round-rect styles, a true value draws only the plain outline through drawRect or drawRoundRect. When it is false, the doc comment says an extra inner outline in lineSuccessColor is drawn too. The name `flag` says none of this. Because the field is public, callers elsewhere probably set it with no hint of what it controls. Renaming it to `hideSuccessOutline` makes a true value read as what it does. It also matches the existing default, so the condition in onDraw needs no inversion.

The text handling has a worse naming clash. The public `upLoadText(String)` only stores the text, and its comment states that no redraw is requested, so the text appears at the next draw. The private `setText(Canvas)` does the drawing: it puts the baseline below the rectangle by 10% of the rectangle's shorter side. A reader who sees `setText` naturally expects a setter. So I rename the private one to `drawText` and give the public setter the name `setText`. I rename the drawing method first. Otherwise the two `setText` overloads, one taking a String and one taking a Canvas, would compile but would be exactly the confusion I am trying to remove. The onDraw call site, which runs only when the text is non-empty, moves to `drawText`.

I considered making the new `setText` call invalidate, since that is what a setter on a View usually implies. I am not doing that. The documented contract is that no redraw is requested, and callers may rely on batching text updates with other changes. This is a naming cleanup, not a behaviour change. For the same reason the static field stays static rather than becoming a per-instance field, even though shared state across instances is unusual. Changing that would alter what every open view shows.

The private `roundRect` constant holds the corner radius of 10. It is used in the round-rect drawing path, in the outline and success-outline methods, and where outerPath adds the rounded hollow shape. I rename it to `ROUND_RECT_RADIUS`, following the uppercase convention the class already uses for `DEFAULT_LINE_WIDTH` and the `DRAW_TYPE_*` constants. Every use keeps the same value, so the hollow cut-out and the drawn outline still line up exactly.

Since `flag` and `upLoadText` are public, every caller in the project needs to move to the new names. I still need to search for those, probably in the scanner activities and any helper that uploads a caption. The activities are being cleaned up at the same time to use `HollowView.VERTICAL`, `HollowView.DRAW_TYPE_RECT` and `HollowView.DRAW_TYPE_ROUND_RECT` instead of the bare 1 and 0. Those constants already exist here, so this class needs nothing new for that work.

A test should pin down the following:
- `hideSuccessOutline` defaults to true.
- With that default, the rect and round-rect styles draw only the plain outline.
- `setText` stores the text without triggering a redraw.
- Text is drawn only when it is non-empty.
- The corner radius used by both the path and the outline is still 10.